The sign-up screen still points at the old top-level `callbacks` classes for the username availability check and the registration request. Those callbacks are moving into the login package as part of a wider reorganisation, and the screen has to follow so the project keeps building. The username-check helper's name should also match what it does: it reports whether the field is filled in and starts a server check, not a complete validation. Sign-up behaviour must stay the same.

In SignUpActivity today, the static helper validateUsername reads the phone input. When it is empty, it shows textLabel1. Otherwise it builds a map with "username", signs it with RequestSigner.buildBody, and calls gc/user/checkusername with a UsernameCheckCallback before tracking "register_before". The registration path posts to gc/user/appregister with a RegisterCallback carrying the model and username. Both callbacks are imported from the bare `callbacks` package. The same package move is happening in RetrievePasswordActivity, so these imports need updating. I'm rewiring them to the login.callbacks equivalents: SignUpCallback for the username check and SignUpSuccessCallback for registration, passing the same arguments as before. I'm not folding the responses into the view model's LiveData instead. That would change the flow, and the rest of the codebase consistently uses a callback per request.

I'm also renaming validateUsername to checkUsername. It is public static, so every caller, probably the focus and click listeners in app.account, needs a look and an update. The endpoints, request bodies, loading flag and tracking call stay as they are. A test should confirm that an empty username shows textLabel1 and sends no request. It should also confirm that a non-empty one hits gc/user/checkusername, and that a successful registration still reaches the username-aware success handling.